Each feature's test base class (sale, home, forum, yeah) has its own copy of the same login helper, and some also copy a helper that registers a user on the stub server. New tests in other packages, such as a credit mall test, need to log a user in too. The login setup should live in one place that every test can reach.

Right now SaleTestBase and HomeTestBase each define a package-private static logIn that writes uid, hash, username and the new-hash flag into UserSession. ForumTestBase and YeahTestBase have the same logIn, but theirs first call a user helper that puts an AccountState.User into StubServer's account users. Because the methods are package-private, a test in another package can't use them, and every new base class would copy them again. I'll move both helpers into AppTestBase as protected statics and use the fuller version, the one that registers the server user first. That way the device never holds a session for a uid the server doesn't know.

For the sale and home tests this adds a server user that wasn't created before. That probably does no harm, but their account expectations are worth a quick look. After the move, the unused UserSession and RuntimeEnvironment imports come out of these files, and the AccountState import comes out where it was used. The existing tests should compile and pass as they are.